The archive extraction task no longer fits the shared file-source, progress-listener and analytics interfaces that the other file operations (paste, delete, compress) now use, so it falls out of step with them. Extraction progress is also wrong: the listener now reports a running byte count for each entry, and extraction adds that count whole on every callback, so the bytes-done figure climbs far past the real total. Extraction should behave like the other operations again. Its progress should track the bytes actually written, and its completion analytics should report the result, the location type and the processed count.

ExtractTask talks to its file operator through an older vocabulary. It resolves paths with getItem, creates the parent and entry folders with ensureFolder, and removes clashing or half-written files with deleteItem. The other tasks now work against getFile, createFolder, delete and getLocationType, and DeleteTask already lists children through listFiles. The analytics call at the end is odd. It chains event for every field, passes the processed count through getCallerInfo and ends with getInstance. As far as I can tell, that means the event is probably never sent. DeleteTask and CompressTask now build their events with event for the command, withParam for result and loc, withValue for the count, and a closing send. I'll give extraction the same shape, with loc taken from getLocationType().getName().

The more important problem is progress. The anonymous ProgressListener passed to extractEntry takes a single bytes argument and adds it straight to addBytesDone. Under the new contract, onProgress receives the running count for the current entry plus a total. Adding the running count on each callback sums a growing series, so bytes done overshoots. CompressTask deals with the same thing by keeping a reported field and adding current minus reported. I'll do the same inside the listener: add bytes minus reported, then store bytes. I could instead track the last value on the task or in the progress object. But extraction builds a fresh listener for each entry, so a field on that listener resets to zero for every entry without extra bookkeeping, and the delta logic stays next to the code it belongs to.

Edge cases. If an entry is cancelled partway, the bytes already reported stay counted even though the partial file is deleted. That matches what happened before, and I'm not changing it here. If the stream never calls back, nothing is added, which is also consistent. The folder path only swaps ensureFolder for createFolder and keeps the same boolean second argument: true for the parent, false for the entry folder. Whether createFolder treats that flag the same way ensureFolder did still needs checking in the file-source implementations. The conflict branch that deletes the existing file, and the cleanup after cancellation, simply call delete. The parent lookup keeps its null check and its virtual check before it creates anything.

Beyond this file, whatever defines the file operator's type has to expose getFile, createFolder, delete and getLocationType. The analytics builder needs withParam, withValue and send. The ProgressListener interface needs the two-argument onProgress. Other implementers of that interface, besides the compress and paste tasks, probably exist, and each should get the same delta treatment. Every one of them should be found and updated.

A test should extract an archive with several non-empty entries, each large enough to produce multiple callbacks, and check that final bytes done equals the sum of the entry sizes. It should also check that bytes done never goes above the total along the way. A second check should assert that exactly one file_extract event is sent, carrying the result label, the location-type name and the processed count. A cancellation case should confirm that the partially written file is removed and the result is reported as failure.